The theme overlay helper wraps contexts in a project-specific theme wrapper class rather than the standard AndroidX one. As a result, overlays applied through the helper do not interoperate with AppCompat contexts. Switch the helper to the standard AndroidX wrapper and retire the custom dependency.

Right now ThemeOverlayHelper reads an overlay id from the attributes and recycles the array. It then checks whether the context is a ThemeContextWrapper whose themeResource field already equals that id. If the id is nonzero and not yet applied, it builds a new ThemeContextWrapper around the context. Because the "already applied" check only recognises the custom class, a context wrapped by AppCompat's ContextThemeWrapper with the same overlay probably gets wrapped a second time. It also keeps a dependency on the themes package.

I'll use androidx.appcompat.view.ContextThemeWrapper for both the instanceof check and construction. Its getThemeResId() replaces the direct field read. The constructor takes the same (context, themeResId) pair, so the rest of the flow is unchanged, including reading the theme and fallback ids. The zero-id case still skips wrapping.

Other callers of ThemeContextWrapper still need a look, to decide whether that class can go. A test should confirm two things: a context already wrapped with the same overlay is returned without re-wrapping, and a different id produces a new wrapper.